On the personal info screen, several things break on first use or after an edit. Choosing "album" asks for camera permission, and once granted nothing opens. Granting the camera on first use does not start the camera either. A photo taken with the camera uploads the wrong file. Picking an album entry that has no file path can crash the screen. After a successful save, the editors still show the old values. The multi-select picker keeps earlier choices ticked that the field no longer contains. Each of these should behave as the user expects.

In the permission flow, the camera branch stores `seat` and requests all of `PERMISSIONS_STORAGE` under code 3. The album branch requests only CAMERA, also under code 3, and stores no seat. The code-3 handler reads `grantResults[0]`. For the full request that is READ_EXTERNAL_STORAGE, not CAMERA. It calls `toCamera` only when `seat` is non-empty, and on this screen the seat is always "". So a camera grant never resumes the camera. An album grant asks for the wrong permission and never opens the picker. I want each path to request what it needs and to resume itself.

For the camera, I'll read `grantResults[2]`, because CAMERA sits at index 2, and guard on length greater than 2. The seat is always empty here, so I'll drop the emptiness check and call `toCamera(seat)` directly. For the album, I'll ask for READ_EXTERNAL_STORAGE, since that is what reading the picked file needs. I'll store the seat and use a separate request code 4, whose handler calls `forMultiPic(seat)` or shows a storage-specific toast. Sharing code 3 and branching on the permission inside is possible, but a distinct code keeps the two resumes independent and makes the handler obvious. The merchant and settlement screens get the same treatment, so the three stay consistent.

In the camera result, the bitmap is already compressed at quality 75 into the timestamped `picture` file. The upload map, however, gets `new File(CropImageUtils.convertIconToString(bit))`, and that string is probably an encoding of the image rather than a path. I'll put `picture` into `imgMap` directly. In the album result, the cursor is assumed non-null and non-empty, and the path column is assumed non-null. Some providers break those assumptions, and then `new File(null)` or a null cursor throws. I'll check all three, close the cursor if there is one, and break out so the avatar stays unchanged.

After a successful save, only the `loginData` entry in SPUtil is replaced. The activity's `loginData` field still holds the old object, so any editor seeded from the field shows stale values until `initView` runs again. Assigning the field from the server's reply fixes that. The merchant screen needs the same assignment. Its `setChangeData` should read from its argument rather than the field, and should tolerate an empty `commodityImg`.

`showBottom` splits the current text on "、" and sets matching entries to selected. It never clears the others, and the list objects are shared across openings, so an earlier choice stays ticked after the text changes. I'll unmark everything first, but only when the text is non-empty. An empty field should keep whatever default marks the list came with. With an empty text, the split yields one empty string that matches nothing, so keeping the defaults is the right outcome.

Tests should pin down several things. On a first use, choosing album requests storage and, once granted, starts the multi-image selector. Granting the camera starts the capture. A camera capture uploads the written JPEG. An album pick whose path is null leaves the avatar alone without crashing. After a save, reopening an editor shows the saved value. Reopening the picker after the text changes ticks only the names in the current text. A denied permission should show the matching toast for each of the two codes.